The camera magic sticker adapter, like several other screens, talks to RxJava through meaningless aliases: ln9 for the disposable container, ov9.b() and jn9.a() for the schedulers, e78.a(...) for lifecycle binding, and xn9, fo9 and tm9 for consumers, mappers and observables. Nobody can tell at a glance which thread work runs on or when a subscription is cut off, and every edit means looking up what each alias stands for. The code should use the real RxJava, RxAndroid and RxLifecycle types and calls directly, with threading, lifecycle and download behavior left as it is.

Today CameraMagicAdapter keeps a disposable container typed as ln9, which the caller passes in through the constructor. In onBindViewHolder it asks the resource online manager whether item.resInfo is already downloaded. The chain subscribes on ov9.b(), composes e78.a(activity.lifecycle(), ActivityEvent.DESTROY), observes on jn9.a(), and subscribes with two xn9 lambdas. One binds the select click or the download item; the other logs and falls back to the download item. The click listener and the nested DownloadSuccessConsumer, DownloadErrorConsumer and DownloadResourceMapper repeat the pattern, with the mapper implementing fo9 and returning tm9<ResourceDownloadState>.

The trouble is readability. The names give no hint of their meaning, and only the method shapes show it: b() on the container adds a disposable, accept is a consumer callback, apply is a mapping function. The neighbouring screens that change together use the same aliases the same way, so the fix is to name the library types directly. ln9 becomes CompositeDisposable, ov9.b() becomes Schedulers.io(), jn9.a() becomes AndroidSchedulers.mainThread(), e78.a becomes RxLifecycle.bindUntilEvent, and xn9, fo9 and tm9 become Consumer, Function and Observable from io.reactivex.

I could add local typealiases or small wrapper helpers, but that only swaps one layer of names for another. Referring to the RxJava 2 and rxlifecycle3 types directly matches what the other files are moving to. I keep the call order in each chain exactly as it is now. Operator order matters: where compose sits relative to subscribeOn and observeOn decides where the lifecycle binding applies. The bind chain composes before observeOn, the dep-model load composes after observeOn, and the download chain composes right after flatMap. None of that should shift.

The one real risk is semantic. The swap is correct only if ov9.b() really is the IO scheduler and jn9.a() really is the main-thread scheduler, not computation or a trampoline. The sibling files translate them this way consistently, and the adapter's callbacks touch views, so main thread for jn9.a() fits. Still, I should check the alias definitions before trusting that. The same goes for e78.a meaning bindUntilEvent and not some other binding. The DownloadResourceMapper must now implement io.reactivex.functions.Function, and the import has to be that one and not kotlin.jvm.functions. Its return type must still match what listener.manager.downloadResource returns, so I need to confirm that signature is typed as Observable and not as the alias.

Beyond this file, every constructor call site of CameraMagicAdapter has to pass a CompositeDisposable. That only compiles if the caller's field is already that type, or is the same class under its alias. The activity and presenter files in the same sweep are converting their fields the same way. Any remaining callers still need a look, and the project needs RxLifecycle and RxAndroid on the classpath under those package names. If ln9 were a separate class rather than the same type, the compiler would reject the call, so building the whole module is the first check.

For tests, a build plus a quick run of the magic sticker screen covers most of it. Pin down three things. A downloaded item must take the select path and an undownloaded one the download path. A failure in isResourceDownloaded must still fall back to the download item. A download in progress must be disposed when the activity is destroyed, so no callback reaches a dead holder. A unit test with trampoline schedulers could confirm that DownloadResourceMapper calls downloadResource with "FACE_MAGIC" when the dep models load.